When a PopupListMenu instance is shown more than once, each new showing appends its rows after the ones left from the previous showing. The menu grows with duplicate or stale items. Each showing should display exactly the items passed in for that call.

In show, the code finds the LinearLayout with id content_container in the popup's content view. It then inflates one row per entry in itemNames and adds each to that layout. Nothing clears the container first, so a reused popup keeps every earlier row. That is also why the doc comment says it "appends". The measured size then takes in all the accumulated rows, so placement drifts as well. The fix is to empty the container with removeAllViews at the start of show, before inflating, and to change the comment to say the rows are replaced.

I could instead build a fresh content view on each call, or track the rows and remove only those. Both are heavier than needed, since the container holds only rows. It is worth checking that the layout has no static children that removeAllViews would wipe out. A test should show the same instance twice with different item arrays and assert that the child count equals the second array's length. It should also assert that the row labels match that array.